In the sensor modifier, the New Configuration button stays clickable for a sensor type that has no configuration, such as Device Orientation. Clicking it only pops up an "OK" message saying the sensor does not support any configuration. The button should be disabled for such types. Offering an action that can only be refused is confusing, and the state of the button should say up front whether a configuration exists.

The D8 test drives the dialog like this. It picks Lid Mode, which turns New Configuration on, then switches to Device Orientation. It clicks the button and records the message that is answered with "OK". It then asserts the title "Sensor Configuration" and the text "This sensor does not support any configuration." That pins the old behaviour of accepting the click and refusing afterwards. The product now disables the button for a type without a configuration, so this test has to check the button's enabled state instead of a dialog.

I keep the Lid Mode step before Device Orientation. Going from a type that enables the button to one that does not is the edge case worth covering: the button has to turn off again, not just start off. I also reword the comment so it says Device Orientation has no configuration and New Configuration is therefore off. I replace the captured message with a boolean taken from getEnabled() on the found button, and assert it is false with a clear message. Clicking a disabled button would hide a regression, so I don't click it. The calibration part, with its update-mode states and the sensor type 138 check, stays as it is. The method name still says "Refused", which is a bit stale, but renaming it is optional.